The scrolling text view stops scrolling for good once it is detached, for example when it leaves the screen in a list or on a tab switch. Reattaching it does not bring the scrolling back. When the text is wider than the view, the base text layer stays centred while the clipped highlight layer scrolls, so the two copies drift apart. A null text also crashes drawing and measuring. The view should resume scrolling each time it is attached, keep both layers in step, and treat missing text as empty.

Right now the constructor creates the `Timer` and schedules a `TimerTask2` at a 41 ms period. The detach handler cancels it, and its doc comment says plainly that reattaching does not restart scrolling. So a view that has been detached once, which is routine in recycled or paged layouts, never animates again. The drawing has a second flaw. `onDraw` always paints the base text at the centred `baseX`. The clipped pass after `canvas.save()` uses `scrollOffset` together with the wrap-around second copy at `textBounds.width() + scrollOffset + 50` when the text is wider than the view. With wide text, the unclipped text therefore sits still under a highlight that moves.

My fix is to move the timer creation and scheduling out of the constructor and into `onAttachedToWindow`, which pairs cleanly with the cancel in the detach handler. Each attach gets a fresh `Timer`. I can't just reschedule the old one, because a cancelled `Timer` can't take new tasks. `scrollOffset = 50` stays in the constructor, so a reattach continues from wherever the offset last was. I'll update the detach Javadoc and the comment in `onDraw` so they describe the new behaviour. After this, the timer that gets cancelled once the text fits comes back on the next attach, but `setText` still does not restart it.

For the base layer, I'll use the same branch the clip pass already uses. If `textBounds.width() > getWidth()`, it draws two copies at `scrollOffset` and at `textBounds.width() + scrollOffset + 50`. Otherwise it draws centred at `baseX`. That keeps the two passes lined up. For null text, `onDraw` shadows the field with a local that falls back to an empty string, and `onMeasure` does the same. I'll leave the remaining null check on `textString` as it is. It is harmless.

One edge case: `scrollTimer` is now null until the first attach. The detach path only runs after an attach, so it should always have a timer, but I still need to check any other place that touches `scrollTimer` before attach. Tests should cover three things. An attach, detach, attach sequence must leave the offset advancing again. Wide text must draw its base and clip layers at the same x positions. A null text must measure and draw without throwing.